The consent manager that holds the SDK's consent answer is named IconTinter and lives in app.graphics. Its accessor is getTintedDrawable, and it stores consentInfo as a plain Object, so every caller has to cast. Anyone reading AdFreeConsentCallback or its collaborators would think they deal with icon tinting. The consent callbacks also carry bare getClass() calls and an unused BillingManager lookup that do nothing useful. I want the consent holder named and placed for what it does, with a typed consent-info field, and these callers cleaned up. Behaviour should not change.

AdFreeConsentCallback holds an IconTinter in a field called helper. onConsentError calls helper.getClass(), then getTintedDrawable(), and hands the resulting ConsentState to AdController.INSTANCE.onConsentUpdated for the activity. onConsentReady does the same getClass() dance, also fetches BillingManager.instance and calls getClass() on it, and then reads the "ad_free" pref. If that pref is true it updates the controller right away. Otherwise it builds a ConsentRequestRunnable with id 1 and goes on to the form path, where formHolder.getClass() sits just before UmpMain.checkMainThread(). None of this has anything to do with graphics. The name is simply wrong, and getTintedDrawable actually builds a ConsentState from the stored ConsentStatus.

I could leave IconTinter alone and add a well-named method beside getTintedDrawable. That would keep the misleading class name, its package, and the Object-typed field with its casts. Since the class is used only for consent, I'd rather move it into app.consent under a consent-specific name, rename the accessor, and type consentInfo as ConsentStatus. That drops the casts in getConsentState itself and in MainActivity's canRequestAds check. The field in the callback gets a matching name so the code reads naturally.

The getClass() calls only act as implicit null checks. The manager instance comes from a static final field in ConsentRequester, so it is never null. formHolder is dereferenced again through formRef after checkMainThread anyway, so a null would still fail, just one call later. The BillingManager.instance lookup feeds nothing, so the unused import goes too. The ad_free read and both outcomes stay exactly as they are. Because the lookup no longer runs, this path stops touching BillingManager, which is probably harmless but deserves a quick look.

The same rename has to reach ConsentRequestRunnable's field and constructor, ConsentRequester's static field, and MainActivity's onResume code. SettingsActivity has the same dead BillingManager lookup, and a few unrelated getClass() calls elsewhere can go in the same sweep. A test should check three things. onConsentError passes the state built from the current consentInfo. With "ad_free" true, onConsentReady calls onConsentUpdated immediately with that state. With it false, it builds the request runnable with id 1 and calls onConsentUpdated right away only when canRequestAds is true.